The test helpers for reading game state are copied privately into several test classes: small casts, flag checks, child lookups, text reads and controller-field reads. The copies can drift apart. They should live in one shared place that every test and the player driver uses, so that new tests can reuse them.

Right now Game has get, call and controller. PowerUpTest and Player each declare private i, enabled and child helpers with the same bodies. PowerUpTest also has a private text, and LevelTest has a private field that reads from game.controller(). Game's own state() unboxes with a cast to Integer, while the copies cast to Number. I'll move these into Game as static i, enabled, child and text, plus an instance field(name). Making field an instance method fits because it needs controller(). I'll also add visible for the flag bit 8, next to enabled for bit 4, since later tests will probably want it. state() will then use i(field("state")). Casting to Number is a little more lenient than the old Integer cast, and it is the same behaviour the callers already rely on.

The callers must change too. They get the Game.-qualified static helpers and game.field(...), and I delete their private copies. Other test files might hold similar copies, so they still need a look. Behaviour should not change, so the test is that the existing level and power-up tests compile and pass unchanged.